In StatusListsTest, one assertion reaches the ad counter helper through its fully qualified package name. Every other dependency in the file comes in through an import. Bring this reference in line with the others so the test reads consistently and is easier to scan.

The test that opens drawer entry 4 clicks download on the first row and checks that the item is saved under "WhatsAppBusiness". It then asserts that the counter reads "3" by calling readCounter on com.allenix.status.ads.CounterStore, spelled out in full. The other classes the file uses, such as ImageViewerActivity, VIdeoViewerActivity and StatusItem, come in through imports. The long inline name makes this one assertion stand out and wrap awkwardly for no reason.

I will add an import for CounterStore next to the other com.allenix.status imports and shorten the call to CounterStore.readCounter(drawer). Behaviour does not change: same class, same method, same argument, same expected value. The only thing to check is that no other CounterStore lives in a package the file already imports, which would clash. Apart from that the test only needs to compile and pass as it did before.